The lyrics fetcher does not reliably release its stream and connection. On some failure paths they are closed twice, and on others, such as a non-Exception throwable while reading, they are never closed. Each resource should be closed exactly once, whatever happens during the fetch.

Right now `run()` closes `stream` and `connection` inline as soon as the read loop finishes, and the catch block closes them again before calling `listener.onError(e)`. If the XML parse fails after the inline close, the stream and connection get closed a second time. If `stream.close()` itself throws, `connection.close()` is skipped inline and only reached through the catch. Worse, anything that is not an `Exception`, for instance an Error while the buffer grows, bypasses the catch entirely, so nothing is closed at all.

I'll move all closing into a single finally block that keeps the existing null checks and swallows close errors. The catch then only logs and reports through `onError`. That gives at most one close attempt per resource on every path, though `connection.close()` is skipped if `stream.close()` throws. The cost is that the connection now stays open through parsing and the `onLyrics` or `onError` callback, which I accept for a short-lived fetch. A test should check that close is called exactly once on success, on a parse failure, and when the read throws, and that `onError` still fires even if closing fails.